The polygon methods of PrintGraphics (drawPolygon, fillPolygon and the native mPolygon) name their point-count parameter pD. That reads like a distance or a dimension, not the number of vertices. Anyone reading or implementing the native side has to guess. The parameter should clearly say it is the number of points, with no change in behaviour.

Right now drawPolygon and fillPolygon take (int[] pX, int[] pY, int pD). Each one checks mClip against mPrintJob.mCurClip and calls resetDeviceClip when they differ. Then it forwards pD to the native mPolygon along with FRAME or FILL. pD is only the vertex count, so the name hides what it means. I'm renaming it to pNPoints in all three signatures and at the two call sites. In Java a parameter name is not part of the method signature, so overriding and native linkage don't change, and no behaviour changes. I'll keep the rename to the name only: no checks on the array lengths, and the clip logic stays as it is.

The same cleanup also applies to PrintJob.getPrintJob. Its Rectangle parameter is called p and becomes pClip, which matches its use as the source for the copied mCurClip. Nothing here needs a new test. Existing polygon drawing and filling should behave exactly as before. It is probably worth a glance at the native implementation or its header comments to see whether they mention the old name.